The day-row bean for the like lists and the holder's bind method have meaningless names (MOMMeanyDelusoryO, yichu_yangshuai_fucun_shuishe_yongdian_shayin). Readers cannot tell what they represent or do. Give them clear names, and keep behaviour unchanged, so the like-list adapters and holders are readable and consistent with LikeHolder.bind.

Right now MOMDealAirliftHolder exposes one binding method with an opaque name. It takes a position, a list of MOMMeanyDelusoryO and a MOMAttaintureMelodiseSpissatusListener. It loads the "zuo" image and then checks the date of the day at position against DateUtil.getTodayDates(). The bean is really a per-day group: a date string plus rows of liked users. So I am renaming the class to LikeDayBean, and its rows element type becomes LikeUserBean. The holder method becomes bind, which matches LikeHolder.bind. I am keeping the parameter order and the final modifiers so the behaviour stays identical.

This is a pure rename, so every reference has to move together. That covers the import here, MOMBeingXylophaganAutomatizeAdapter (its data field, setRows and the bind call), LikeAdapter, ChargeableGenAdapter, LikeHolder, MOMZenographicInterjaculateBean and RecycledRowsTest's TypeToken. Gson maps fields, not the class name, so deserialization should be unaffected. Because the bean is Serializable, any persisted serialized instances would probably break; that needs a look. Tests only need to keep compiling and binding as before.